Publishing a task crashes the app if the reward amount entered is not a plain integer, such as a decimal, an over-long number or stray characters. Such input should get the normal invalid-reward error for its currency type instead of crashing.

Two methods in PublishTaskSubmitPresenter validate taskMoney the same way. After the empty check, each calls Integer.parseInt(taskMoney) inside the currencyType branches. The first method rejects values of zero or less in both branches. The second rejects values under 10 when currencyType is 1 and values of zero or less otherwise. If the text is non-empty but not a valid int, parseInt throws NumberFormatException and nothing catches it, so the app crashes. I'll parse once per method into a local money, catch the exception, and fall back to 0. Each existing threshold then routes bad input to onRewardError or onMoneyRewardError as usual. No new error callback is needed. I'm not adding a helper because both spots are small and local.

A value that overflows int, or a decimal like "5.5", also lands on 0 and is reported as an error. Whether decimals should be accepted is a separate question I'm leaving open. Tests should check, in both methods and both currency types, that non-numeric and overflow input reaches the matching error callback without throwing. They should also check that "9" under currencyType 1 in the second method still calls onRewardError.